On the hot square, tapping the category that is already selected (for example 娱乐 right after opening it) reloads that category but leaves the loading spinner on screen. The list does refresh underneath it, yet the user is stuck behind a progress dialog that never closes. A repeated tap on the current category should reload it and then dismiss the loading indicator, as a first tap does.

Tapping a category tab on the square probably shows a ProgressDialog and asks for that category's topics. When the tab differs from the one shown, the response path replaces the grid and dismisses the dialog. When it is the same tab, the reload still happens and the rows are rebuilt, but the dismissal seems to sit on a branch that only runs when the category actually changes, or it is skipped because the "current category" check says nothing is new. So the fix should make sure the loading dialog ends on every response for the tapped category, whether or not it matches the one already shown. That is better than ignoring repeated taps, because a user may tap on purpose to refresh. The other loading fixes in the store page suggest the same kind of missed-dismiss path, so I should check the square's other callbacks, including failure paths, for it too.

The test needs to avoid a race. It opens the square, waits for "谁会夺冠", taps 娱乐, and waits until "春晚几点结束" replaces it. Then it keeps the row view, taps 娱乐 again, and waits until that view is a different instance, which proves the reload came back. Only then does it check that the latest dialog is not a showing ProgressDialog. Written that way, the check also passes when no dialog or a different kind of dialog exists.